Tapping two day buttons in quick succession on the programme list can leave the wrong day's programmes on screen. Each tap starts its own fetch. If the earlier day's listing arrives after the later one, it replaces it, so the highlighted day and the list under it no longer match. Two fetches running together can also mix up the list they share. Users who tap through the days expect the list to always match the last day they tapped, however the server's answers happen to be ordered.

Today every day tap starts an anonymous Thread that calls getProgrammeList(). That method stores the listing in the application object, and the thread then builds a SimpleAdapter from WhatsOn's getProgrammeArrayList(). It assigns that adapter to the activity's adapter field and posts runInUIThread to the UI thread. Nothing ties a thread to the tap that started it. Once two threads are running, whichever finishes last sets the list on screen. Because the data sits in the shared application, thread A can also build its adapter from the list thread B just stored.

So there are two separate problems: stale results are not discarded, and the shared store is read without any ordering. The obvious way to drop a stale fetch would be to interrupt the older thread. That does not work here, because the thread's interrupt() is overridden to call finish() and would close the activity. Instead I keep a field, listThread, holding the thread started last. It is written and read only on the UI thread. Each thread captures itself, builds its adapter into a local, and posts a Runnable. That Runnable returns early unless the thread is still listThread; only then does it assign the adapter field and run runInUIThread. The older fetch still runs to the end, and its result is simply thrown away. For the shared store, I wrap the getProgrammeList() call and the adapter construction in a synchronized block on getApplication(). That way the list each thread reads is the one it just stored.

The lock has a cost. A later tap's fetch waits behind an earlier one that is still in progress, so a slow response delays the next day's list. Showing the correct day matters more than that delay. The lock also makes the ordering check necessary rather than optional: two UI posts can still arrive in either order relative to a third tap. runInUIThread probably still reads the adapter field, so that field stays and is assigned only on the UI thread.

The test has to force the bad order deterministically. I put a small HttpServer on the port from R.string.LISTING_URL and move the real ListingsServer to the next port. The front server forwards each request body and relays the answer. When the request is for day 1, it holds the answer until another request has been answered, waiting at most one second, and if another was answered in time it then sleeps a short while longer.

The test opens the list, taps day 1, waits until that request has reached the front server, then taps day 2. With the lock in place, day 2 cannot be fetched while day 1 holds it, so the one-second bound is what lets the test finish at all. After both requests have been answered, the test allows time for the posts to run, then idles. It asserts that day 2 is selected and that the first item's eventid is "1001" followed by day 2's date and "0600". That catches the earlier day's list being shown under the later day's button.